ViewSettings reads and writes every preference, and loads drawables, through helpers whose names (G1.T_2.m, Z.c_2.b, a0.i_2.a, j.e_2, com.bumptech.glide.c_2.q) say nothing about what they do. Its Kotlin function check also depends on types with unclear names. Nobody can tell from the code which preference store is used or how drawables are themed, so the class is hard to maintain. I want it to use the standard AndroidX and Kotlin APIs directly, with the same keys and fallbacks. The text tool also needs two settings exposed: whether new text takes the pen's colour, and whether it takes half the pen's size.

Every preference accessor in ViewSettings works the same way. getPreferredSize, getPreferredColor, getPreferredStrength, getPenBrushType, getPenType, the text getters, isZoomerEnabled and the save methods all get a SharedPreferences from G1.T_2.m(context) and then read or write a fixed key. Drawable loading calls Z.c_2.b, a0.i_2.a, a j.e_2 wrapper with a method a, and com.bumptech.glide.c_2.q. It also keeps two unused locals, Z.h_2.a and a0.Fragment.a. None of these names tells me what the call does. From how they are used, they are probably the default shared preferences, ContextCompat.getDrawable, ResourcesCompat.getDrawable, a theme wrapper applying an override configuration, and AppCompatResources.getDrawable.

I will call those APIs by name: PreferenceManager.getDefaultSharedPreferences, ContextCompat, ResourcesCompat, androidx.appcompat.view.ContextThemeWrapper with applyOverrideConfiguration, and AppCompatResources. I will drop the two dead locals. singletonFirst will use Intrinsics.checkNotNullExpressionValue and keep its message text. checkFunction2Type will take kotlin.Function. It will check FunctionBase.getArity() against 2 and reject Function0 and Function1, in place of n2.f_2.b(), m2.a_2 and m2.l_2.

The code offers another route for preferences. Other listeners already go through prefs.AppPrefs.getPrefs. I am using PreferenceManager directly anyway, matching InpaintPreciseListener, which gets the same treatment, so the accessors have no extra indirection. The real risk is storage. If G1.T_2.m returned a different file from the default preferences, every saved size, colour and pen code would look reset. I still need to confirm it is the same store and that AppPrefs.getPrefs points there too. Otherwise the text tool and the brush panel will disagree.

All behaviour inside the methods stays as it is. In the int getters, -1 still means unset, so a stored -1 still reads as missing. In getPenType, a code that matches no PenType still falls through to PenType.NO. getPenBrushType still defaults to "brush" and isZoomerEnabled to true. In loadDrawable, a NotFoundException is still rethrown when resolveContext belongs to the calling package and retried via ContextCompat when it does not. A null theme still falls back to resolveContext.getTheme(). A null theme in loadVectorDrawable still loads straight from resolveContext, and a null function still passes checkFunction2Type unchecked.

For the text tool I am adding two boolean getters. "text_color" defaults to true and decides whether new text takes the pen's colour. "text_fontsize" defaults to false and decides whether it takes half the pen's size. The code that creates text still has to read them; I need to look at where that happens.

checkFunction2Type's parameter type changes, so every caller has to pass a kotlin.Function, and I need to check them. The same cleanup is happening elsewhere: ProgressHandler and the dialog listener now use Intrinsics.checkNotNullParameter, and ToolOptionClickListener imports AppPrefs directly.

Tests should pin down the following:
- Each save method round-trips through its getter with the same key.
- A stored -1 reads as the fallback.
- An unknown pen code gives PenType.NO.
- The two new getters return true and false when nothing is stored.
- checkFunction2Type throws ClassCastException for a one-argument lambda and for a FunctionBase whose arity is not 2, and accepts a real two-argument function.
- loadVectorDrawable returns a drawable both with and without a theme.